In the file browser, many audio files show the wrong icon or none at all. MP3, M4A, AAC, AMR, AC3, MPC, WMA, CUE, .aif and .wave files do not get their own icons, and a file with no extension can show an audio icon. Touching an MP3 or M4A file does not bring up the player, so the user cannot preview it the way a WAV or FLAC can be previewed. Every supported audio format should show its proper icon, a file without an extension should show none, and touching any of these audio files should open the player footer with the file ready to play.

In the icon table in FileOpenPanel, most audio entries are keyed by the empty string instead of an extension. Only wav, aiff, ogg, flac and opus, plus the image types, have real keys. Each put with "" overwrites the one before it, so the empty extension ends up mapped to the AMR icon. A file like "d" therefore probably shows an audio icon, and mp3, m4a, aac, amr and the others find nothing. The audio branch in showFileInfo has the same fault. It is only entered when the extension is not "", so its many equals("") tests can never be true. Only wav, ogg, flac, opus and aiff reach panel.actionBar.loadFile.

The fix is to put the extensions back. The icon table gets aif, mp3, aac, m4a, mpc, ac3, wave, wma, cue and amr, each paired with the drawable it already names. The audio test gets mp3, m4a, aac, mp1, mp2, aif, alac, ac3, mpc and amr alongside the formats it already accepts. Once no key is "", a file without an extension finds no icon, which is what I want. I am keeping the string comparisons as they are and not making the condition read from the icon table. The two lists are not the same set: cue and wma have icons, and mp1, mp2 and alac are only played. Merging them would change which files are treated as playable.

Loading the file into the action bar is not enough, because nothing switches the footer to it. I will call panel.controller.setFooterView(panel.actionBar) so its play button previews the file. I will also set panel.currentFooter to the action bar so the panel's notion of the current footer matches what is on screen. This affects FileSelectionListener. It sets the footer to editor.imageFooter and then calls showFileInfo, but it assigns editor.currentFooter = imageFooter afterwards. That late assignment would overwrite the action bar that showFileInfo has just installed. So the assignment has to move before the showFileInfo call. Image files keep the image footer, and audio files leave the player as current.

Other layout tests that expect the image footer's button after touching a file probably need another look. One in the screen layout test asserts footer_fileopenimage_ppb is shown. It should now assert that the player's play button, the footer's first child, is shown, assuming the file it touches is audio.

The new browser test should list a folder with a.mp3, b.m4a, c.amr and an extensionless d. Each row's left compound drawable should be created from fileicon_mp3_n, fileicon_m4a_n and fileicon_amr_n, and d should have no drawable. That check pins down the empty-key collision. The test should then click the mp3 row and check three things: the footer is the ActionBar, its label reads "a.mp3", and its play button is enabled. That covers both the widened format test and the footer switch surviving the listener's own assignment.